BookView and several other custom views read their XML attributes by raw numeric positions in the styleable array. If the attribute declarations are reordered or new ones are added, the views silently read the wrong values. They should read each attribute by its real identity so the layouts stay correct.

Right now BookView's constructor pulls attributes out of the TypedArray with hard-coded indices: 2 for the layout background, 1 for the book image, 4 for width and 3 for height. A comment records that mapping. Those positions only hold while the BookView styleable keeps its current alphabetical ordering. Adding or renaming an attribute would shift them without any compile error, and then, for example, a dimension gets read from a drawable slot. CircularView and ClickImageView have the same pattern, so I'm fixing all of them together.

The generated R.styleable.BookView_* constants already encode the index for each attribute. Using BookView_bookLayoutBackground, BookView_bookImage, BookView_bookViewWidth and BookView_bookViewHeight removes the guesswork, and the compiler now catches a missing attribute. The defaults (imgWidth, imgHeight) and the recycle call stay as they are. The index comment becomes redundant and probably should go. A test should inflate BookView from XML with distinct width and height values and check that each lands in the right field.